The login activity and the other activities still drive their generated data-binding classes through Java-style setter and is-getter calls, such as setClickProxy, setSending and isSending. In Kotlin this reads awkwardly and is inconsistent with the rest of the code. The wanted outcome is that every binding variable is read and written with Kotlin property syntax across the activities, with no change in login behaviour.

In the login activity, init binds ActivityLoginBinding. It then calls setClickProxy and setAgreementChecked(true), but already assigns code and phone as properties. In the test environment it also calls setSending(true). agree() flips the flag with setSending(!isSending). submit() checks isAgreementChecked before requiring a code, and checks isSending before the agreement toast. So the file mixes two styles for the same generated class. Kotlin exposes these generated accessors as the properties clickProxy, isAgreementChecked and isSending, so I can switch to plain assignment and reads. Boolean getters named isX usually surface in Kotlin as isX, yet here I plan to read them as agreementChecked and sending. I still need to confirm the generated accessors actually resolve under those names before relying on it.

The odd meaning of sending stays as it is: it holds the agreement state, and the existing comments explain that. This is a syntax change, not a logic change, so the conditions in submit and the toggle in agree must keep exactly the same sense. The same conversion applies to the other activities' clickProxy, text, statusCode, message, phoneNumber, agreeText and privacyText calls. FaceAuthActivity and FaceAuthResultActivity call bindView and need to move to bind. A build, plus a check that agreeing, toggling and submitting behave as before, should confirm it.